The GPS timestamp correction in the device location code subtracts a bare millisecond literal, 86400000, to move a future-dated fix back by one day. The intent is hard to read and easy to mistype. The code should express "one day" clearly and leave the correction itself unchanged.

At present, a GPS-provider fix whose time is later than currentTimeMillis has 86400000 subtracted from it, and a trailing "-1 day" comment and the comment above it are the only explanations of that number. Android already provides a named constant with the same value, DateUtils.DAY_IN_MILLIS, in android.text.format. Using it makes the line explain itself, and it rules out a wrong digit count slipping in later. I prefer it to a private constant in this class because it is the platform's own definition and carries no extra maintenance. The only other edit needed is the new import.

Behaviour does not change. The condition is still strictly time > currentTimeMillis together with GPS_PROVIDER, so a fix stamped exactly at the current time stays as it is. The comment above still reads 86400000, and it remains accurate because that is the value of DAY_IN_MILLIS. A test should confirm that a GPS fix stamped 86400000 ms in the future ends up at exactly now, that a fix at the current time is not adjusted, and that fixes from other providers are never shifted.